The Javadoc in OperationNode misspells the scriptlet acronym as "MSDD" instead of "MDDS". It appears in the description of the parameter-hints method and in the actionParams parameter doc. It should read "MDDS" so the documentation matches the project's terminology and doesn't confuse readers or searches.

Two Javadoc comments in OperationNode say "MSDD Scriptlet". One describes the method that returns parameter hints generated for each parameter element. The other is the @param actionParams description on the method that builds the Scriptlet DOM element for the SOAP package. The right acronym is "MDDS", so these are typos that make grep for "MDDS Scriptlet" miss them and suggest a different component. The fix is to transpose the letters to "MDDS" in both places and change nothing else.

This is comment-only, so no behavior, signatures or generated output change, and there is nothing for a test to pin down beyond a successful compile. I'd do a quick search of the rest of the file for any other "MSDD" occurrence. Other files may carry the same typo, but that still needs a look, and fixing them is outside this edit.